When a backend request succeeds but the body isn't the expected JSON envelope, the shared response callback crashes and the screen never hears back. This happens with an image URL, an empty body, or an envelope with no head. It should report a parse failure ("文件解析异常") through the listener instead, so the UI can react.

Right now BaseResponseCallback, on a successful response, reads the body string and hands it straight to Gson as a BaseResponse. It then dereferences br.getHead(). Non-JSON input makes fromJson throw JsonSyntaxException. An empty body makes it return null. A JSON object without a head field gives a null head. Each of these ends in an exception on the callback thread, and neither onSuccess nor onFailed is called. I'll catch JsonSyntaxException locally and treat the result as null. Then a single guard on br or its head being null sends "文件解析异常" to onFailed. The 0000 check and the res_arg failure path stay as they are. On the non-successful branch the body is never read, so I'll close the response there before reporting the status code.

The test should request something like an image path and assert that the failure text is exactly "文件解析异常". The existing 404 message should still read "请求失败 404".